The test results screen hard-codes its numbers. The score is scaled out of a bare 20. The trophies for a perfect test, for five perfect tests, for the minimum score and for having no test below average are unlocked by bare ids: 17, 18, 16 and 19. The same ids and scale are scattered across the training, sounds and main screens. Nothing says what they mean. A change to the scale or to a trophy id means finding every copy by hand. These values should live in one named, shared place, and the app should behave exactly as it does now.

In TestBilanFragment, the bilan computation sets maxPoint to the literal 20 and scales each test's mark by it. The trophy block calls TrophiesDialogs.showUnlock with raw ids. It passes 17 when the test is max-scored and 18 when countMaxScoredTests returns exactly 5. It passes 16 in the min-score branch and 19 when countMinusAverageScoredTests is 0. A reader can't tell what 17 or 19 means without opening the trophy data. TrainingBilanFragment uses the same 20 as its scale, so the score scale is duplicated too.

I'm moving these literals into the shared Constants class, which the code already uses for other values such as pxToDp and ASSETS_BASE_URL. It gets a MAX_SCORE and one named id per trophy. I'm not giving the fragment its own private constants, because the duplication crosses files. TrainingBilanFragment needs 8 through 11, SoundsFragment needs 14, and MainActivity uses 1 through 7, including in loadTrophyById. A per-class constant would keep the values spread out. This file only needs the new Constants import and the substitutions.

The values have to match exactly, because these ids are probably keys into the trophy database. Every constant must equal the literal it replaces, and MAX_SCORE must stay 20. The surrounding conditions don't change: the exact-equals-5 check and the equals-0 check stay as they are. Other screens get the same treatment for their own literals, such as content indices and padding, and I'll check those for equal values too. To test it, I'd run a max-scored test, a min-scored test and a fifth max-scored test, and confirm the same trophies unlock and the displayed mark is unchanged.